The RSS feed list screen has fallen out of step with the reworked feed model and its store, cache and list base class, so it no longer builds. The feed fields it reads (row id, URL, title, link, item counts, error text, update time) and the store and cache calls it makes have all changed. The screen should again show, open, refresh, edit and remove feeds as before. Removing a feed should also remove the filters tied to that feed, so the filter screens are not left with filters pointing at a feed that no longer exists.

The fragment still uses the old RssFeed shape: rowid, feedUrl, feedTitle, itemCount, readCount, errorMessage, lastUpdated, and url in the sense of the site link. The model now has rowId, url for the feed address, title, link for the site, maxItems, pendingCount, lastError and updateTime. I can't rename blindly here, because the old url meant the site link and the new url means the feed address. So openUrl in the action dialog has to read link, and every place that used feedUrl (edit dialogs, the RssReader constructors, the md5 feed_key extra, the delete path) has to read url.

The counts need the same care. The database helper fills pendingCount from the cache's countVisitedByKey and maxItems from countByKey, both keyed by the md5 of the URL. The subtitle line is "N read / total", so readCount maps to pendingCount and itemCount maps to maxItems, even though pendingCount is an odd name for a visited count. openFeed opens only when maxItems is greater than zero, so an empty feed still does not open. The "not updated" test stays at updateTime <= 0. I'm not adding a display fallback, because getDisplayName already prefers name and otherwise returns title.

The store and cache calls have new names. getFeeds becomes listItems, which RssFilterDialog and SchedulingService use too. getFeedCount becomes count, which keeps the lite limit at >= 1. deleteFeed becomes deleteById, and the cache's removeItems becomes deleteByKey. One thing still needs a look. The delete path passes the raw feed.url to deleteByKey, while the database helper reads cache counts with md5(feed.url). I need to check which key deleteByKey expects, so that cached items really go. The base class hook finishRefresh becomes stopRefreshing. In onSortKeyChanged, when the key is "feed", I call showSortDialog instead of startRefresh. A sort-key change then shows the sort choice instead of starting a pull-to-refresh that would fetch every feed.

The real behaviour gap is in removal. Today, removing a feed drops the stored row and its cached items, reloads the list, and posts NOTI_RELOAD_RSS_FILTER. Any filter whose feed_rowid pointed at that feed stays behind. RssFilterDialog only pre-selects a feed when feed_rowid is above zero and matches a listed rowId, so such a filter would silently fall back to "all feeds" in the spinner. I'll call RssFilterManager.removeItemsForFeed with the feed's rowId before the reload and the notification, so filter screens reload against consistent data. Filters with feed_rowid -1 mean "all feeds", so they must survive this.

refreshFeed still matches by rowId when it is above zero and otherwise by url. A feed that arrives through a notification without a row id (rowId defaults to -1) still finds its row by address. The per-row loading flags and pendingCount in the fragment are untouched. Only the feed fields passed to RssReader change.

Tests should pin down several things. Deleting a feed removes its row, its cached items and exactly the filters bound to its rowId, and leaves "all feeds" filters in place. The action dialog's first entry opens the site link and shows the no-link toast when link is empty. The subtitle shows lastError in red when present, otherwise visited/total. The feed_key extra is the md5 of the feed url. A lite build with one existing feed shows the pro dialog on add.